Message head types are compared against bare integers: 1 for system/assistant messages in the nickname and avatar views, and 2 when the socket client builds outgoing chat messages. The readers have to guess what the numbers mean. The values should be named in one shared place so every use matches.

In ChatNickNameView.setNickNameInfo, a ChatMessage whose head equals 1 shows the office assistant string. Any other message shows chat?.fromUser?.nickName, which is null when the body did not parse. ChatAvatarView makes the same check, and WebSocketClient sets builder.head = 2 for outgoing messages. Nothing ties these numbers together, so a typo or a later renumbering would quietly break the assistant display. The fix is named constants next to the ChatMessage entity: a HEAD holder with TYPE_SYSTEM for 1 and TYPE_CHAT for 2. I'm not using an enum because head is stored and compared as a plain Int, so constants keep the stored values and the comparisons unchanged.

The null-safe comparison item?.head == TYPE_SYSTEM still yields false for a null item, so such messages keep falling through to the nickname branch. The avatar view and the socket builder need the same substitution in the same change. A test should confirm that head 1 still shows the assistant name and icon, and that outgoing messages still carry head 2.